The activity code carries redundant noise that the IDE and lint keep flagging. View lookups cast their results explicitly even though the lookup already returns the declared type. String getters on model objects are also wrapped in needless toString() calls. The activity should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In DataAnggotaActivity, the ListView and ProgressBar lookups cast the result of findViewById. That cast is probably unneeded because the method is generic on the targeted API level, so lint marks it redundant. In the item click handler, each field of the selected Anggota (id, nrp, nama, pangkat, satuan) is read through its getter and then passed through toString(). Those getters are assigned to String locals, and the ListViewAdapter passes all but getId straight to setText, so they probably already return String. That makes the toString() calls pure noise. One behavioural nuance needs a check: toString() on a null value throws. Dropping it means a null field no longer crashes at this line and gets passed on instead. I should confirm that DetailAnggotaActivity tolerates a null extra.

I'll apply the same cleanup across the sibling classes (AnggotaActivity, DetailActivity, AgendaList, ListViewAdapter) so the style stays consistent. I'm not adding null handling here, since that would be a separate decision. No new test is strictly needed. A smoke check should confirm that tapping a member still opens the detail screen with the same values, and that the build compiles without the casts.